The side-menu resource list adapter in the course player does not build against the real RecyclerView, ExoPlayer and YouTube player APIs. It extends and overrides members under short names that are unclear and not part of those libraries, imports ViewUtils from a stale location, and reaches into ScoPlayer through field and method names the player no longer exposes. Until it matches the actual library and player APIs, the resource menu cannot be compiled or used. The wanted outcome is that the menu keeps the same behaviour, listing resources and opening the chosen one or warning about unsupported videos, on top of the real APIs.

Right now the adapter extends RecyclerView.e_2 and overrides a(), g(RecyclerView.a0, int) and h(ViewGroup, int). Its holder extends RecyclerView.a0 and calls e() inside the click listener. None of these names are part of the androidx RecyclerView API, so nothing here overrides anything real. The other adapters in the project, such as LanguageAdapter and TopicListAdapter, are being moved to the standard API in the same way, so this one has to follow. I am mapping each member to its real counterpart: Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and getAdapterPosition. The arity and argument order line up one to one. The getAdapterPosition() call in the click handler keeps discarding its result as before. The row id still comes from the view tag.

The second problem is in how the click handler talks to ScoPlayer. It reads player.resourcePopup and player.resourceItems, calls player.pausePlayer() and ScoPlayer.openResource(player, index), and treats exoPlayer and castPlayer through unreadable calls (C(), y(...), a cast to c.d.a.e.a.g.p and f()). The player side now names these popupWindow, activityList, pauseExoPlayer and changeLesson. Its imports switch to the real com.google.android.exoplayer2 and YouTube player classes, so I am retyping castPlayer's local as YouTubePlayer and using getContentPosition and seekTo on the ExoPlayer. The single-letter YouTube call maps to play(). The comment above says playback is held before the notice, and play() sits awkwardly with that, so that call still needs a look against what the player actually expects. I am not adding any new state or helpers. The fix is pure alignment with names that already exist on the other side.

Imports change with it. ViewUtils moves to app.common.view.ViewUtils, the same location the other adapters now use. The app.offline.resource.ContentItem import goes away, which probably means ContentItem resolves from the adapter's own package. That needs checking, and so does whether player.activityList is really declared as List<ContentItem> of that same type, since the handler assigns it to that type. YouTubePlayer gets imported explicitly.

I am keeping behaviour deliberately identical, so the edge cases stay what they were. getItemCount still throws on a null list. The tag must be an Integer matching a position in activityList, because the comment on setTag says ids must equal positions there. The unsupported-video branch still requires a non-null, empty videoPath and a resourceType equal to "video", ignoring case. The type-1 branch still stores the position as an int in savedPosition and seeks back to it. sessionId is still regenerated with the same random formula, and a negative index still never opens a resource. Exceptions inside the try are still only printed, and a bad cast of listener still throws outside it. The comment on setTag gets its field name updated to activityList so it stays truthful.

The rename shortcut would be to keep the odd names and add aliases on ScoPlayer. That would leave the adapter not overriding RecyclerView at all, so the list would never bind. Doing the real renames in place is the only option that actually fixes it.

For tests, the first bar is that this compiles alongside the updated ScoPlayer. Beyond that, a Robolectric-style check should confirm four things. getItemCount equals the list size. onCreateViewHolder inflates the row layout into a ResourceRowHolder. Clicking a row whose item has an empty videoPath and type "video" shows the "Resource not supported" dialog and does not call changeLesson. Clicking a normal row dismisses popupWindow and calls changeLesson with the tagged index.